Some web-page links do nothing useful or crash the app. An "smsto:" link without a slash after the number, such as "smsto:+4912345", opens the messaging app with no number. On a device where no app can dial or send texts, like many tablets, tapping a phone or SMS link crashes the app. It should show a message saying the link could not be opened. Web screens also keep their page across rotation, and that kept page should not hold on to the old screen. After returning to the screen, the first-load phase should still end as it does after a page loads.

In MWeb, onCreateView builds flContainer, mWebview and the LoadingView only once, and calls setRetainInstance(true) so they survive configuration changes. All three are created with getActivity(). Those views outlive the activity that made them, so every rotation leaves the fragment holding views tied to a dead activity. Creating them on getActivity().getApplicationContext() keeps them independent of any one activity. GenericWebFragment has the same retained setup and gets the same treatment. Short-lived UI like the Toast still uses getActivity(), which is fine because it does not outlive the call.

The SMS pattern "smsto:([^/]*)/(.*)" demands a slash, so a bare "smsto:+4912345" never matches and phone_nr stays empty. Making the slash optional with "/?" fixes this. The greedy [^/]* then takes the whole number, the optional slash matches nothing, and the message group is empty. "smsto:123/hi" still splits into number and body as before. I need the same pattern change in GenericWebFragment.

Both startActivity calls, for the SMS intent and for the ACTION_DIAL intent in the 787878 branch, throw ActivityNotFoundException when nothing can handle them. I could check resolveActivity first. Catching the exception is simpler, though, and covers every case where no app can handle the intent. In the catch I show a long Toast built from R.string.intent_fail formatted with the url, so the user knows which link failed. That string probably needs a format placeholder for the url, which I still need to check. ContentBase's ACTION_VIEW and dial intents get the same guard, for the same reason.

onResume resets firstLoad to true and didAnim to false. Because the kept webview may already show a page, no new load may come along to end that phase. So when handler is non-null I post runnableTimeCheck with a 300 ms delay, the same way the phase ends after a load. What runnableTimeCheck does exactly needs a look, but the intent is that the first-load state does not stay stuck after a resume.

Tests should pin down three things. First, "smsto:+4912345" produces an intent whose data carries that number. Second, with activity checking turned on so no app resolves, each sms, tel and web link leaves the intent_fail text, formatted with the link, as the latest toast instead of crashing. Third, the retained webview and container survive a recreation and do not hold on to the old activity.